The block and menu registry declarations spell out types the compiler can work out for itself, which makes these small library objects noisy and uneven in style. I want shorter declarations with the same IDs, the same registered objects, and the same exposed types.

Today `ItemLibrary` declares `BLOCKS` explicitly as `DeferredRegister<Block>`, built from `ForgeRegistries.BLOCKS` under "rsmc". It also declares `smelter` and `anvil` as `RegistryObject<Block>`, registered with `::BlockSmelter` and `::BlockAnvil`. `ContainerLibrary` repeats the same pattern with `MENUS` and `MenuType`. I can drop the annotation on `BLOCKS` because the register's type follows from the registry it is built from.

The entries need more care. Without the annotation, `register` would probably infer the concrete subclass from the constructor reference, which would change the public type to something like `RegistryObject<BlockSmelter>`. I pass `<Block>` explicitly so callers keep seeing `RegistryObject<Block>`. I could let the subclass type through, but every use site would need a look first. In `ContainerLibrary`, the bare `::MenuType` reference probably depends on the annotation to fix its generic argument. So I switch those entries to lambdas with an explicit type argument. I also collapse the doc comment to one line to match the other files.

The names "smelter" and "anvil" and the "rsmc" namespace must not change. A test should check that after the mod loads, `rsmc:smelter` resolves in the block registry and `rsmc:anvil` resolves in the container registry.